The composable restart lambdas in app.ui.compose use a project-local updateChangedFlags helper from app.generated.ComposeUtilsKt to adjust the $changed bitmask before re-invoking a composable. The Compose runtime already provides this operation. We want these lambdas to use the runtime's own version, so that the flag semantics follow the runtime rather than a separate copy.

SearchWidgetLambda.invoke unboxes its changed argument and throws the value away. It then calls SharedComposables.searchTopBar with the captured state and passes ComposeUtilsKt.updateChangedFlags(this.$changed | 1). The callee gets only the captured flags with bit 0 set, after they go through the project's helper. The helper's name and signature match the runtime's updateChangedFlags in RecomposeScopeImplKt, so I can swap the import and the qualifier and keep the argument expression as it is. Whether the two implementations behave identically still needs a look. The point of the swap is to end the reliance on the local one.

The same swap applies to every lambda that calls the helper. That includes HeaderLambda, SizedLambda with its constant 196609, ContentLambda, DetailLambda, both branches of TextLambda, ParticipantLambda with its constants, and DelegatingLambda. Once nothing references the local helper, it can probably be deleted. A test should recompose searchTopBar and check that the flags reaching it equal the runtime's updateChangedFlags(this.$changed | 1).